The generated view-binding classes in several modules (im, moment, business.ke, business.pay, module.video, pdf.viewer, souti.search) refer to layout and id resources in an unusual dollar-sign form (`R$layout`, `R$id`) rather than the normal `R.layout` / `R.id` references. That form is not how Java source normally names these resource classes, and it is fragile across builds and tools. The bindings should refer to resources the standard way so each module builds reliably, with the same layouts inflated and the same child views found.

Right now `ItemConversationBinding` imports `R$id` and `R$layout` from the im module. `inflate` loads `R$layout.item_conversation` detached and adds it to the parent only when `attachToParent` is true. `bind` walks the required children inside the `missingId` block (`image_avatar`, `last_message`, `message_time`, `name`, `text_avatar`, `unread_num`), storing each id in `id` and breaking out if a lookup returns null. The dollar-sign names are not what Java source normally uses for the nested resource classes, so these references depend on compiler leniency rather than on ordinary source rules. That is the fragility to remove.

I am importing the module's top-level `R` and writing `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `layout.item_conversation` or `id.image_avatar`. But `bind` already has a local `int id`. In an expression, the local variable would take priority over a type named `id`, so `id.image_avatar` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that clash and reads the same everywhere.

Behaviour should not change. The same layout and the same ids are used. The detached inflate, the manual `addView`, and the break-on-null sequence all stay as they are. The same edit is needed in each sibling binding, each importing its own module's `R`: `ComplainTagItemBinding`, the moment dividers and items, the video, pay, PDF and souti bindings, and any others that still use the dollar form. A search for `R$` across the project will show what remains. Tests should check that every module compiles and that each binding still inflates its layout. When `attachToParent` is true the view should be added to the parent. When one required child is absent, `bind` should fail on that child's id.